A geocoded result only gives its address, locality and position. The country is missing. Callers that need to know which country a point is in have no way to get it. The response should also carry the country, alongside the other fields.

GeoCodeAddressResponse extends BaseResponse and holds three things: a result address, a locality and a LatLng location, each with a plain getter and setter. According to its class comment, GeoCodeAddressParser fills it. Nothing in it records the country. So even when the geocoding result includes a country component, that value is dropped before it reaches the caller. I'm adding a country string field with the same getter/setter pattern as locality and updating the class comment to match. I'm deliberately not folding the country into the address or locality string, because callers should not have to parse it back out.

The parser probably still needs a look so that it actually sets the country. Until it does, the field stays null. Callers should treat null as meaning "unknown country", and so should a result that simply has no country component. A test should check that the parser fills in the country when the response includes one, and leaves it null when it doesn't.